When marking a sale as dormant, the dialog only gives a notice and closes if the delete succeeds. If the delete fails, or if admin verification fails, the user gets no message and the dialog stays open. Every outcome should give a clear notice and close the dialog.

In the action's handler, after the confirmation path, a `DeleteSalesOperation` runs and its `PostSalesOuput` is checked. Only when `getSuccess()` is true does it call `ops.notifyBeforeClosing("Sales marked dormant")` and `ops.complete()`. The inner check that guards this block probably holds the admin verification. When that check is false, or when the operation reports failure, nothing is called, so the user is left without feedback or completion. The outer else already completes silently, so the trouble is confined to these two missing branches.

I'll add an else to the success check that notifies "Sales could not be deleted" and then completes. I'll also add an else to the guarding condition that notifies "Admin verification failed" and then completes. I'm keeping the notices as separate strings rather than one generic message so the user can tell which step failed. The comment needs updating to match.

Tests should cover three cases: a failed operation result, a failed verification, and a successful delete. Each should produce its own notice text and call `complete()`.